Canvas mode changes across the sketch editor are done with bare integers. Calls like canvas.setMode(1), setMode(13) and getMode() == 2 appear in the edit, add, pan and selection-window controllers, the toolbar and several panels. A reader cannot tell what a call does without looking up the mapping, and a typo quietly puts the canvas into the wrong mode. I want every mode switch and mode check to refer to the canvas's named modes, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today every place that changes the canvas's interaction state passes a raw number. In the edit controller, Escape resets the key buffer and calls setMode(1). Rotate, flip and close-area do the same, and delete-last-segment does too when no entities remain. Adding a vector sets the area type and calls setMode(2), marking calls setMode(12), continue-draw calls setMode(13), zoom window is 3, select window is 14 and pan is 4. The toolbar, add controller, pan controller, selection-window controller, label detail, the main sketch panel and the CLT vector view all use the same numbers, and some compare getMode() against them. Only the occasional trailing comment such as "draw mode" or "select mode" says what a number means, and the comments are not even consistent: the toolbar calls 1 "select mode".

The problem is not a wrong result but fragility. The meaning of each number lives only in Canvas's mode dispatch, and anyone reading a controller has to go look it up. A mistyped 13 versus 12 would compile and run and put the canvas into marking instead of continuing a line. So the goal is for each call site to name the mode it means, using named modes on Canvas: EDIT_MODE, ADD_MODE, ZOOM_WINDOW_MODE, PAN_MODE, PREV_MODE, ADD_MARK_MODE, CONTINUE_MODE and SELECTION_WINDOW_MODE.

I'm using static int constants on Canvas rather than an enum. An enum would be stronger, but it would change setMode and getMode and whatever switch Canvas uses internally to choose a controller. That is a wider change with more risk for what is meant to be a pure readability pass. The values must equal the current literals (EDIT_MODE is 1, ADD_MODE 2, ZOOM_WINDOW_MODE 3, PAN_MODE 4, PREV_MODE 5, ADD_MARK_MODE 12, CONTINUE_MODE 13, SELECTION_WINDOW_MODE 14) so nothing changes at runtime. Naming 1 as EDIT_MODE follows what the edit controller does in it. The toolbar's "select mode" comment can stay as it is; the constant now carries the meaning. I still need to check that Canvas's own dispatch uses the same constants rather than its own literals, or the two could drift apart later.

The substitution has to be exhaustive, or it isn't worth much. The edit controller has the most sites. The toolbar has both setMode calls and getMode comparisons. The add controller has CONTINUE_MODE checks in its constructor and mouseMoved, and an ADD_MARK_MODE check when placing a mark. The pan and selection-window controllers, LabelDetail, ISketch's initial setMode and CltVectorView each have one or two. The selection-window controller's switch to 5 becomes PREV_MODE. I'll grep the whole project for setMode( and getMode() followed by a digit to catch anything outside these files.

Some edge cases need care. A few flows set a mode and then immediately check or change it. For example, the add controller's constructor tests CONTINUE_MODE and then sets ADD_MODE. Another is the toolbar pattern of forcing EDIT_MODE before setting zoom, select or pan. Both must keep the exact same value order, which a literal-for-constant swap preserves. The delete-last-segment branch picks CONTINUE_MODE when entities remain and EDIT_MODE otherwise. That condition (numberOfEntities() > 0) stays untouched.

For testing, the useful thing to pin down is the numeric contract. A small test can assert each constant's integer value, so a later renumbering can't silently break persisted or external callers of setMode. Beyond that, a few behavioural checks are worth having. Escape in the edit controller should leave getMode() equal to EDIT_MODE. Triggering the continue-draw action should yield CONTINUE_MODE. Toolbar pan should end in PAN_MODE. Those confirm the substitutions landed on the intended modes.